On the about screen, a version check that finishes after the user has left the screen crashes the app. The callback tries to show the "already the latest version" Snackbar anchored to a view that no longer exists. Late results should be ignored rather than crash.

The update-check callback in FunAboutActivity has more than two methods, including a(), which is apparently the no-update result, and a(int code, String errorMsg), the error result. Both call Snackbar.make with about_ape_id as the anchor view. The existing comment says that field is null once onDestroy has unbound the views. So if the request comes back after the activity is destroyed, Snackbar.make gets a null view and throws. A null check on about_ape_id in both methods fixes this locally: if the view is gone, there is nowhere to show the message, so skipping it is correct.

Cancelling the request in onDestroy would be cleaner, but I'd need to look at whether the update API supports cancellation. The remaining callback methods that are cut off probably need the same check if they touch views. A test should destroy the activity, then call each callback and confirm nothing throws.